The notification check in ChatE2eTest's findSendReceiveAndCall does its own polling. It idles the main looper and sleeps until a notification appears or a deadline passes. The rest of the suite waits for conditions through the compose rule, so this section is inconsistent and adds noise. The test should wait for the posted notification the same way other waits do, with the same assertions.

Right now, after moving the activity to CREATED and having Bob send "Tu dors ?", the test builds a deadline from System.currentTimeMillis() plus WAIT. It then loops while the shadow NotificationManager has no notifications, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(50) on each pass. It only asserts afterward, so a timeout is never reported as a timeout. The failure shows up later as single() throwing on an empty list. The rule already provides a waitFor helper that takes a condition, so I'll use that with posted.allNotifications.isNotEmpty(). I still need to confirm that waitFor advances the main looper, the way the hand-rolled idle() did. If it doesn't, the notification posted from Bob's coroutine may never be delivered. I should also check whether its timeout matches WAIT, or whether WAIT is still used anywhere else.

Once the loop is gone, the Looper import has no use, so I'll drop it. I'll also join the shadowOf(app).grantPermissions call onto one line while I'm in this part of the file. The assertions stay as they are. single() still requires exactly one notification, and I still check the channel and the text "Nouveau message de Bob". That pins down the behaviour that matters: with the app backgrounded, one incoming message produces exactly one notification on CHANNEL_MESSAGES.